On the gift purchase screen, all three purchase buttons (30, 60 and 100) act as the same view, so the 60 and 100 options do not respond to their own buttons. Each button should trigger its own purchase option, so users can buy the tier they tap.

Right now `btn_buy`, `btn_buy_60` and `btn_buy_100` are all looked up with `R.id.rl_purchase_kt_30`. All three variables point at the same RelativeLayout. Whatever listener gets attached last on that view probably wins. The actual 60 and 100 views in the layout never get a listener. This is a copy-paste slip in the lookups, not a logic problem. The fix is to point the second and third lookups at `rl_purchase_kt_60` and `rl_purchase_kt_100`, and to note in the existing comment that each button has its own id.

I keep the `as? RelativeLayout` casts and the safe-call listeners. If one of those ids is missing or is not a RelativeLayout, that button stays inert instead of crashing. I still need to confirm that `activity_poolakey_gift` defines `rl_purchase_kt_60` and `rl_purchase_kt_100`, or the build fails. A Robolectric test should check that the three fields resolve to distinct views and that each one has a click listener attached.